SMS verification data is described by two separate types: the standalone model `SmsInfo` and the builder nested in `SmsMngImpl`. The manager copies fields from one into the other, and the HTTP API takes the model. The builder type should be used from end to end, so that one type carries SMS request data through the manager and the HTTP layer.

Right now the `SmsMngImpl` constructor takes an `SmsInfoBuilder`, creates a fresh `SmsInfo` model, and copies the sms type, phone number, amount and other fields into it field by field. That model is stored in the `smsInfo` field and probably passed on to `SmsVerifyCodeHttpApi`. The `ValuationApi` interface declares `requestSms` with an `SmsInfo` parameter, while the implementation overrides `requestSmsVerifyCode`. So the interface and its implementer already disagree on the method name. I am making `SmsInfoBuilder` the type throughout. I change the field type and the instantiation, drop the model import, and move the interface and `SmsVerifyCodeHttpApi` to import the nested builder. I also rename the interface method to `requestSmsVerifyCode` so that `@Override` lines up.

I am keeping the per-field copy for now and only changing the target type. That leaves the copying logic untouched, so every field should carry across exactly as before. Callers need updating too. `ForgetPayPwdActivity` and `TransferConfirmActivity` move from `requestVerifyCode` to `sendCode`, and `TransferConfirmActivity` gets `EventBus.post` in place of the broken `e` call. Other users of `SmsInfo` still need a look. A test should confirm that the request sent by `requestSmsVerifyCode` carries the same sms type, phone number and amount that the caller set on the builder.